The terminal's server port, 8189, is hardcoded in the ping check of the unsupported communication service. It should come from the shared constant that names the port, so a change to the port is made in one place and cannot drift between the ping check and other code.

Right now `ping` in `UnsupportedCommunicationService` calls `isPortOpen(device, 8189)`. The literal gives no hint of what the number means. It also duplicates the port value, which probably also lives wherever the terminal server is configured. In the same cleanup I'm pulling other magic values into named constants, such as the "ComID_" command-id prefix used by `Command.uniqueID` and `DatabaseHandler`. So the natural fix is to reference `TerminalConstants.SERVER_PORT` from `co.galnoren.terminal.core.util` and import it.

I'd rather not add a local private constant in this class, because that would still be a second copy of the port. I need to confirm that `SERVER_PORT` holds 8189 so that ping behaviour stays exactly the same. I should also check whether other places still write 8189 literally. A test should ping a device and check that the port being probed equals the shared constant. It should also check that `ping` still returns whatever `isPortOpen` reports for that port.